The splash presenter calls its key-value store, its logger and the composite disposable through short names whose meaning is unclear: `g.a`, `g.b`, `compositeDisposable.a` and `com.a.b.e`. This makes it hard to tell what is saved, read or logged. It also doesn't match the other presenters, which use Hawk, Logger and the standard RxJava calls. I want this presenter to call those libraries through their real entry points. Its behaviour must not change: the same keys are stored and read, requests are tracked the same way, and the same routing happens after config arrives.

The presenter does several things today. `fetchUserConfig` subscribes to "GetUserConfig", hands the disposable to `compositeDisposable.a`, and then records the name in `pendingRequests`. `updatePushToken` reads "pushToken" with `g.b` and a null default. It only sends the token when that token is non-empty and the user id is above zero. The config request registers "getAppConfig" in `pendingRequests` before subscribing. When config arrives with data, the presenter logs the about text and a JSON dump through `com.a.b.e`, stores the response with the two-argument `g.a` under "appConfig", and calls `routeIfReady` whether or not data was present. `navigateNext` reads "appConfig" back with the one-argument `g.a` and casts it to `Config`. The logic is fine; the problem is only that these calls are unreadable.

The mapping follows from how each call is used. The two-argument `g.a` writes, so it becomes `Hawk.put`. `g.b(key, default)` and the one-argument `g.a(key)` read, so they become the matching `Hawk.get` overloads. `compositeDisposable.a` is the add call, so it becomes `add`. For logging, I route the about text through `Logger.e` and the config dump through `Logger.d`. I could wrap storage in a small helper, but the login presenter and the profile fragment move to direct `Hawk` and `Logger` calls. Matching them keeps the codebase consistent and adds no extra layer.

The keys "appConfig" and "pushToken" must stay exactly as they are. The profile fragment reads "appConfig" too, so a renamed key would silently leave those screens without config. `Hawk.get` is generic, so assigning the push token to a String still compiles, and the `Config` cast in `navigateNext` stays. The ordering comments must still hold. "getAppConfig" goes into `pendingRequests` before subscribe, while "GetUserConfig" goes in after. `updatePushToken` still never touches `pendingRequests`, so navigation does not wait on it. The same swap has to happen in the login presenter and the about fragment, and any remaining imports of the old names need a look elsewhere. The build also needs Hawk and Logger declared as dependencies, which is probably already the case since other files use them.

A presenter test should check four things. First, a config reply with data stores it under "appConfig", and a reply without data stores nothing, while routing is attempted in both cases. Second, `navigateNext` does nothing when no config is stored. Third, the push token request is skipped for an empty token or a non-positive user id. Fourth, every subscription is added to the composite so that disposing the presenter cancels it.